The options menu in the stamp list enables "sort by issue date" by testing the type model with the bare number 1. Nobody can tell what that number means. It should use a named meaning, like the other magic numbers being cleaned up across the code, so it reads clearly and stays in step with where the order codes are defined.

In onCreateOptionsMenu, the sort_by_datum_vydani item is enabled only when ofiTypModel is non-null and ofiTypModel.usedOrder(1) is true. That literal 1 is an order code that belongs to the type table, so readers have to guess what it stands for. The filter dialog makes the same kind of usedFilter calls, and those are moving to named TblOfiTyp constants. For consistency, I want a TblOfiTyp.ORDER_BY_UVEREJNENO constant whose value is exactly 1, so the behaviour does not change. I am keeping the constant in TblOfiTyp, next to the filter codes, and not defining a local constant in the activity, because the code's meaning comes from that table.

The null check on ofiTypModel stays as it is, and the other menu items keep their conditions. Nothing about sorting itself changes. A test should confirm that the menu item is still shown exactly when usedOrder reports order code 1 for the type.